When GetPost saves a downloaded response into a directory, the chosen file name is wrong in two common cases. If the URL ends with a slash, such as .../docs/, the name falls back to the whole URL and not to the last segment. If the content type carries parameters, such as "text/html; charset=utf-8", the parameters end up in the file extension. Saving .../docs/ served as text/html; charset=utf-8 should produce docs.html. Also, when reading or saving the response fails, the open input and output streams should be closed and not left open.

Right now getFile takes the text after the last "/" as the name only when that slash is not the final character. For .../docs/ that check fails, so filename stays the entire URL and later gets resolved under localPath. The extension comes from everything after the first "/" in aContentType, so "text/html; charset=utf-8" yields an extension of "html; charset=utf-8". The fix is to drop one trailing slash before looking for the last segment. I also take only the part of the content type before the first ";", trimmed, before reading the subtype. I considered keeping the existing check and adding a second search for the previous slash. Trimming the URL first is simpler, and the ind > 0 guard still covers a URL with no slash. Query stripping stays as it is, and so does the rule that an extension is added only when the name has no dot. I'll update the Javadoc to describe both behaviours and give the docs.html example.

While I'm here, both read/save loops return the error string from their catch blocks without closing bin or bout. Those are closed only on the normal path after the try. I'll close both, null-checked, before returning. The same leak probably exists in other classes with the same read loop, GetCellIDTag for example, and those are worth fixing the same way.

The test should keep the existing photo?x=1 to photo.png case. It should add a GET of base + "/docs/" served as "text/html; charset=utf-8" with a body of "hello", then assert that the return value is "hello" and that docs.html holds those bytes.